The dynamic-comment calls in the presenters carry misspelled names: the comment-publish method is getDymcDiscublish, dropping the "P" of "Publish", and the reply-list method is getDymcDisceplyList, dropping the "R" of "Reply". The same typos run through the API wrapper calls and the view success callbacks. Callers have to remember broken spellings, and searching for "Publish" or "Reply" misses these methods. The names should be spelled correctly and consistently everywhere they appear: presenters, API wrapper, view interfaces and the fragments that call them. Behaviour must not change.

In PersonalDynamicPresenter, getDymcDiscublish takes a dynamic id and comment content. It reads the logged-in user from App.getLoginBean(), fills a request map from RequestMapUtil.getNotSignMap(), and adds loginUserId only when there is one. It then signs the map with SignUtil.generateSignature and subscribes to mApiWrapper.getDymcDiscublish, forwarding the result to getView().getDymcDiscublishSuccess. getDymcDisceplyList follows the same pattern for a comment's reply list and ends in getDymcDisceplyListSuccess. Nothing is broken at runtime. The problem is only that the names are misspelled, and the same misspelling repeats in DynamicPresenter, NewDynamicDeitailsPresenter and AttentionPresenter.

I'll rename these to getDymcDiscPublish and getDymcDiscReplyList, along with the matching Success callbacks. Their sibling getDymcDiscReplyPublish is already spelled correctly. The source comments that point readers to the publish method "as in getDymcDiscublish" need the new name too, or they will point at a method that no longer exists. I could add correctly named methods and keep the old ones as deprecated aliases. These are internal presenter, view and wrapper methods, though, so two names for one call would just keep the confusion going. A straight rename is cleaner, and the compiler will find every missed caller.

The rename has to reach every layer at once, or the build breaks. The API wrapper methods that take the signed map need renaming. So do the view interfaces behind these presenters, probably IPersonalDynamicView, IDynamicView, INewDynamicDeitailsView and IAttentionView, and every fragment or activity that implements the Success callbacks or calls the presenter methods. NewDynamicDeitailsFragment is one of them, both for the "more replies" click and for the publish branch. Other implementers still need a search. I'll also check whether the wrapper's Retrofit service interface uses the misspelled names. If it does, I'll rename only the Java methods and leave any endpoint path strings alone, because the server URLs must stay exactly as they are.

Other misspellings such as Deitails and Listnenr are out of scope here. Request contents, signing and the null and empty checks on loginUserId and the arguments stay exactly as they are. Verification is mostly a clean compile. A useful test would build a presenter with a mocked API wrapper and view, then check that getDymcDiscPublish and getDymcDiscReplyList send the same map keys as before and deliver the response to the renamed Success callbacks.